The text draw views read their XML attributes through bare numeric indices into the TextDrawView styleable. Those indices depend on the order in which the attributes happen to be declared, so reordering or adding an attribute could quietly swap column, row, flags or colours. Every view should read each attribute by its own name.

In the constructor of Text32DrawViewCoolledu, the TypedArray from R.styleable.TextDrawView is read with literal positions: 0 for the column, 4 for the row, 2 and 3 for the two boolean flags, 5 for the selected colour and 1 for the unselected one. Each position is only right while the styleable's attributes stay in that order. Nothing checks it. If someone adds or reorders an attribute, mColumn could end up holding a colour, and only odd rendering would show it. The sibling views use the same hardcoded pattern, several with comments warning about it.

The fix is to use the generated index constants such as R.styleable.TextDrawView_textColumn and TextDrawView_textRow. These always match the declared order, so no comment has to warn about positions. I keep the defaults exactly as they are: 0 in this file, Color.TRANSPARENT where other views use it. I change all the sibling views the same way and drop their now-stale comments. A test should inflate a view with distinct values for all six attributes and check that each field gets its own value.